The data-binding classes that observe the view model's message type their LiveData as androidx.lifecycle.z_2 and read the current value through an unclear method named e(). These names make the bindings hard to read and tie them to the wrong class and method. The bindings should use the standard LiveData type and read the value with getValue(), while observing and rebinding exactly as they do now.

In SplashMessageBinding the message LiveData shows up in three places. The field-change dispatch returns false for any local field id other than 0 and casts the object to androidx.lifecycle.z_2. The onLiveDataChanged parameter has that same type. In executeBindings, viewModelMessageLiveData is declared as z_2 and its current MessageModel is read by calling e(). Neither name explains what it refers to. The other bindings that observe a message (NotificationSettingBindingImpl, PaymentHistoryBindingImpl, MovieCategoryBindingImpl, ProfileMessageBinding, FragmentPlayerFeedbackBindingImpl) follow the same pattern, so I change them all together. That keeps every binding on the same type and stops the unclear one from appearing in only some of them.

This file uses fully qualified names and has no import, so the fix is to write androidx.lifecycle.LiveData in the cast, the parameter and the local, and to call getValue() where e() is called now. The dirty-bit logic stays as it is: the 0xb and 0xc masks and the rule that only field id 0 marks the message bit. Two things still need checking. The first is whether the view model's message getter already returns LiveData; if it doesn't, the assignment won't compile. The second is whether any other file still refers to z_2. A test should check that a new message value is posted, a rebind follows, and the MessageModel read through getValue() reaches the message view.